The vault photo grid can misbehave when its data changes. Rows may show the wrong folder, switch between folder and ad layouts, or crash on an index error. That happens because row type and binding come from one source while the item count and updates come from another. Every row should read from the same list the adapter actually displays.

The adapter already holds an asyncListDiffer, and it probably reports its size and takes updates from that differ. However, getItemViewType and onBindViewHolder still read the fragment's static list field. That field is reassigned before a new adapter is built, and it is also what the constructor reads. Once the differ has its own current list, which is submitted and diffed in the background, the static list and the displayed list can drift apart. A position can then point at a different GalleryModel, or past the end, which mixes folder rows (type 0) and ad rows (type 1) or throws.

I will read from asyncListDiffer.getCurrentList() in both methods so the type and the bound data match what the RecyclerView thinks is shown. I will keep the static field because the constructor still uses it, and I will narrow its doc comment to say only that. I still need to check that getItemCount uses the differ as well. A test should submit a changed list and confirm that each position's view type and bound folder match the differ's current list.